The game can get stuck on the logo when the system repaints the title screen between updates, so the frame count jumps past 30 and the menu never appears. Pausing and resuming also starts a second canvas and thread. Saving the setting should not leave an earlier record store handle open.

Right now updateTitle moves to stateStageSelect only when frameCount equals exactly 30. Frames are counted per paint, not per update, so an extra system repaint between two updates can carry the count from below 30 to above it. The check then never matches and the title stays up forever. Comparing with >= 30 fixes this, and the transition still happens once, because setScreen leaves the title state. In the settings save, store is reopened with openRecordStore without first closing the handle it already holds. I close it first so open handles don't pile up. Whether store can be null at that point still needs a look.

PB.startApp creates a new canvas and thread on every call, and a resume calls it again. I keep the canvas in a field and start it only once. The test should force repaints on the title until frameCount is past 30 and then expect the main menu. It should also run pauseApp and startApp and check that the same canvas is still current.